Several references in this compose-support file carry names and types that do not match what they point at. The empty-slot sentinel is declared as a document factory. A focus requester is typed as a generic modifier. The view-model provider is called a dispatcher. The view-model key constant and the bundle helper are looked up under misleading names. The remembered effect callbacks are cast to the wrong function interface. This makes the composition and view-model code hard to follow and easy to break. The references should be corrected so each one names what it really is, with behaviour left unchanged.

The file does two kinds of work. The compose part remembers values through composer.rememberedValue and compares them against ComposerEmpty.EMPTY to decide whether to build something on first composition. It builds the startup WindowIdCallback, the per-item EditorView2 when the item id changes, the SwitchLambda effect and the close action. The view-model part reads the default-args bundle and a key out of CreationExtras, restores retained state into a bundle, and obtains a SavedStateHandlesViewModel through a provider.

The problem is naming and typing, not logic. The local holding ComposerEmpty.EMPTY is declared as DocumentFactory, which says nothing true about a sentinel. It is only used for identity comparison with remembered values, so Object is the honest type. The remembered callbacks passed to ComposeHelpers2.rememberLambda are cast to Function1, but what that helper takes is probably a different callback interface, Function12. I need to confirm the signature before changing the cast. The remembered modifier is declared as ComposeModifier and produced by StringFormatter.rememberModifier. In the sibling widgets file the same pattern is a focus requester, built by StringFormatter.rememberFocusRequester and fed into FocusModifiers.focusRequester. So I type it the same way here, as kb1, a name whose meaning is unclear but which is the focus requester type used there.

On the view-model side, the missing-key message says "VIEW_MODEL_KEY". The constant read from SelectionDragHandler under the name applySelectionDrag is meant to be that key. The name currently used does not resolve to it, and the correct field is probably pool. I should check that it holds the same key before relying on it. The empty-bundle fallback uses BundleFactory.bundleOf, while the bundle helper lives under BundleUtils. The object built from store, init and factory, whose get is called with a class and the "androidx.lifecycle.internal.SavedStateHandlesVM" key, is a ViewModelProvider, not a Dispatcher.

I could add wrapper aliases so the old names keep working, but that keeps two names for one thing and hides the confusion instead of removing it. Correcting the references at the call sites matches what the widgets and labels files are already doing, such as the move to rememberFocusRequester, Alignments and ContentScales. So the codebase ends up with one vocabulary. The conditions stay exactly as they are: the identity checks against the sentinel, the (bits & 14) == 4 test, the changedInstance checks on document and editor, the currentPage reset to -1, and the restore path that removes the key and clears provider2.restoredState when retainedState becomes empty.

Edge cases are mostly about the retyping not changing identity semantics. Using Object for the sentinel keeps == comparison by reference, which is what the slot logic needs. The cast to the focus requester type only has to agree with what rememberFocusRequester returns and with the close action that captures the value. I still need to look at how the close action uses mod. Other files that call the old names, such as SharedHelpers.emitContent or the old modifier helper, change alongside. Any remaining callers of the removed names will show up as build errors.

A test should pin down behaviour that the renaming must not disturb. Creating the saved-state view model with CreationExtras that lack the view-model key should still fail with the "CreationExtras must have a value by `VIEW_MODEL_KEY`" message. A retained key whose bundle is null should restore to an empty bundle and be removed. On the compose side, recomposing with the same item id should reuse the remembered editor, and changing the id should build a new one.